Our UI callbacks, ListUpdateAction among them, implement home-grown callback interfaces and return a home-grown "done" marker. The rest of the app, including the background runner and the Kotlin code, expects standard Kotlin function types. ListUpdateAction should be a plain one-argument Kotlin function that returns Unit, so it can be passed anywhere a Kotlin lambda is accepted.

Right now ListUpdateAction implements fn.Consumer, overrides apply(Object), and returns core.Done.INSTANCE from both branches. The mode-0 branch shows series and the default branch shows movies. Each does so only when tabId still matches the activity's latest search sequence, so stale results are dropped. Other callbacks in the codebase get the same treatment. SessionCheckAction, SettingsAction, TargetCallback and ItemMapper move to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE, and SessionCheckAction already hands a Function1 and a Function0 to BackgroundRunner.submit. Keeping this class on Consumer would leave it unusable wherever those Kotlin function types are expected. I could wrap it in an adapter, but having the class implement Function1 directly is simpler.

The change is mechanical. Implement Function1, rename apply to invoke, and return Unit.INSTANCE in both branches. The tabId guard and the Outcome handling stay as they are. Every caller that constructs ListUpdateAction and passes it on as a Consumer still needs checking, and that includes any type it is stored under. A test should check that invoke ignores results whose tabId is stale, calls showSeries or showMovies when the tabId matches, and returns Unit.